The VkStructureType constants used by generated struct wrappers are camelCase, like physicalDeviceFeatures2, which makes them look like properties. Elsewhere, enum-style constants are in PascalCase. They should follow the PascalCase convention so the bindings read consistently and users can predict the names.

Right now the allocate helper in VkPhysicalDeviceUniformBufferStandardLayoutFeatures takes SIZE * count bytes at ALIGNMENT from the MemoryStack. It then writes VkStructureType.physicalDeviceUniformBufferStandardLayoutFeatures.value at offset 0 of each element, so every element starts with its sType. The same pattern appears in many wrappers, such as VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR. All of them name the entry in lower camelCase. That is why the constants are being renamed to PascalCase, for example PhysicalDeviceUniformBufferStandardLayoutFeatures.

This file's allocation, the repeat loop and the value it writes stay exactly the same; only the reference changes. I'm not adding deprecated aliases, because they would double the size of the enum. The rename has to land in the VkStructureType definition and in every generated struct at the same time, or the build breaks. Acronym casing such as Sm, Vp9 and EXT should keep the style the other call sites already use. A test should allocate several elements and check that each one reads back the same sType integer as before.